Generating the radiography report preview can fail when the job's final info has no technique values set, such as DWE/DWE, DWE/SWE, SWE/SWV or panoramic. The report should still render, with those technique boxes shown unchecked, instead of breaking on the empty fields.

Right now mergeFooter reads getDweDwe, getDweSwe, getSweSwv and getPanoramic from FinalInfoIOV7 and passes them straight into the isDweDwvTech / isDweSwvTech style checks, and from there into getChkedUnchkedTechnique. For a newly created job, or one whose final info was saved without those values, the getters probably return null. Any check that calls a method on the string then fails and the whole merge aborts. The new Robolectric job tests that reach Report Preview, for example the CR/DR ones that set only Filters Used, would probably run into this.

I could make every is*Tech helper null-tolerant. But the class already has a getString helper, which probably turns null into an empty string, so normalizing at the point where the values are read keeps the fix in one place. It also leaves the helpers unchanged. I still need to confirm that getString really maps null to "" and that an empty value comes out as unchecked. A test should render a report with empty final info and check that the HTML loads.